Three bugs on the "Me" screen. If the tab becomes visible before its view is created, it can crash while refreshing user info. The identity-auth page opens with the opposite status: verified users see "not passed" and unverified users see "OK". A user with no medal data crashes the avatar rendering. The screen should refresh only once it is ready, pass the correct auth status, and treat a missing medal as having no frame.

Right now setUserVisibleHint calls refreshUserInfo whenever isVisibleToUser is true. With ViewPager-hosted fragments that hint can arrive before onCreateView, so the views and the lateinit rankTopAdapter may not exist yet. I'll guard the call with view != null and ::rankTopAdapter.isInitialized rather than dropping the hint entirely. The first load probably already comes from initView or another lifecycle path, though I should confirm that. I could also move the refresh into onResume, but that would change when refreshes happen across the whole screen. The guard is the narrowest fix, and I'll update the KDoc to match. In the identity-auth click handler, the branch for getAuthStatus() == AuthType.OK.getType() currently passes NotPass, and the else branch passes OK. The two values are simply swapped, so I'll swap them back.

In the user-info binding, medals is declared as non-null UserInfo.MedalsBean. If getMedals() returns null, assigning it to the non-null medals throws. I'll make it nullable and fall back to an empty string for img. The existing TextUtils.isEmpty(img) branch then hides the avatar frame, which is the right behaviour for a user without a medal. Tests should cover three things: a visibility hint before view creation doesn't crash, both auth states route with the matching authStatus, and a null medal hides the frame.